The download progress bar shows only the bar and no percentage, so users can't tell how far a download has gone. It should show the current percent centred on the bar. Changing the text size should take effect straight away, without waiting for an unrelated redraw.

Today DownloadDialog, a ProgressBar subclass, only calls super.onDraw, so the paint it holds is never used for drawing. setTextSize updates that paint, and its own comment says nothing there requests a redraw, so a new size would only appear after some later redraw. I'll draw the text in onDraw after the bar, so it sits on top. The percent is getProgress() * 100f / getMax(), truncated to int, with a "%" sign appended. Float division avoids integer rounding while still printing whole numbers. For horizontal centring I subtract measureText from the width and halve it. For vertical centring I use (height − ascent − descent) / 2, which puts the glyphs in the middle rather than the baseline.

In setTextSize I'll call invalidate() and drop the stale comment. One edge case: a max of 0 gives a float NaN or infinity before the cast, so it probably needs a check. A test should pin down the text at 0, part-way, and full progress, and that setTextSize triggers a redraw.